The screen-metrics helper in `app.ui` is called `ScreenUtils2`, a name that says nothing about what it holds and suggests a leftover duplicate. Give it a descriptive name, and move every caller to it so the project still compiles and behaves exactly as before.

The class is a static cache of screen metrics plus main-thread helpers. It exposes `dp2px` in both a context and a no-context form, `getScreenWidth`, and a static `app` field that `BaseApplication.onCreate` assigns. `ScreenMetrics` describes that role, so I'm renaming the class itself rather than adding a wrapper or alias; a wrapper would leave two names for the same cache. This is a pure rename, so every method signature and the `app` assignment stay the same, and no behaviour should change.

In this fragment, only the import and the single `dp2px(getContext(), 8)` call in the avatar `RequestOptions` need to change. The other callers, Java and Kotlin alike, are the settings and profile fragments, the conversation and message holders, `UserListView`, `BaseContactFragment` and `SelectNormalAvatarActivity`. All of them have to switch in the same pass, or the build breaks. A full compile of the project is the real check: any reference I miss will fail to resolve. Existing layout behaviour, such as the rounded-corner radii and the sticker sizes, should be unchanged afterward.